The H5 presenter names its parameters in ways that mislead readers. The "openShare" bridge handler calls its payload `url` when it is really a JSON string parsed into a share-type object. The h5help, h5hjt and h5hjt2 methods take parameters named after one particular page (name, personcenter, learnfromhbh) when each is just a generic tag handed to the model. Please rename these so they describe what they actually hold. Behaviour must not change.

The openShare handler takes a string, passes it to GsonUtils.fromJson as a ShareTypeBean, and shows a toast if the string is empty or parsing gives null. Otherwise it opens the share dialog for the parsed type. The parameter is called `url`, which hides the fact that it is JSON. h5help, h5hjt and h5hjt2 each forward one string to the model method of the same name. Their parameter names (name, personcenter, learnfromhbh) look like specific values rather than the general tag the model gets. I'll rename the handler argument to `json` and the three method parameters to `tag`, and update the javadoc @param on h5help to match. Other models in the project are getting the same kind of cleanup, for example gps_token becoming token.

These are renames of parameters only. Method names, signatures and call order stay as they are, so callers and the bridge registration need no changes. I'll keep the empty check and the null check together exactly as they are now. Nothing should behave differently, so no new tests are needed. Existing behaviour is enough to cover it: a malformed or empty openShare payload still shows the toast, and a valid one still opens the share dialog with its type.